When a PGM's zone assignment and fail timer are changed on this panel, the caller is never told how it went. The good callback probably never fires, even when the panel takes both writes. If either read of panel memory fails, only the error field is set and the bad callback is not called. If a write is refused, that is ignored and the local zone timer is updated anyway. The request should report success once, and only after both panel writes are accepted. Any failed read or write should report failure with the error. Otherwise the UI cannot tell the user whether the setting stuck. The sibling panel models need the same behaviour.

Right now this setter builds two read requests, one for the zone-assignment block and one for the fail/timer block. Each read runs on its own thread through `_module.mgspMultiread`, and each has a delegate that patches the bytes it read and writes them back with `sendControlCommand(cmd, null, null)`. The boolean that `sendControlCommand` returns is thrown away. In the timer delegate, `setZoneTimer(finalTime)` then runs on the local `Pgm` no matter what happened. The comment there says the timer is set "only after the command is handed to sendControlCommand", which is true, but being handed a command says nothing about whether the panel accepted it. On the read side, a false result from `mgspMultiread` only copies `_module._error` into `_error`. Along the paths I can see, `good` is never invoked.

There are two causes: the write result is ignored, and nothing waits for both writes. I'll turn a false from `sendControlCommand` into an `IOException` carrying `String.valueOf(_error)`. Each delegate already has a catch around its body. The timer one calls `bad.execute(e.getMessage())`, and the zone-assignment one catches `Exception`, so that catch probably reports to `bad` in the same way. Throwing reuses those failure paths, and it also skips the timer update, so the local timer only changes after a real success. I'll reword that comment to say this. For the read failures, both thread bodies will call `bad` with the error right after setting `_error`.

Completion needs more thought. The two writes happen on different threads, and either one can finish first. If I call `good` from each delegate, the caller hears success twice, and the first call may come before the other write has even been tried. I could join the threads, or chain the second read after the first write. Either choice serialises work that is independent today, and both assume `mgspMultiread` invokes its delegates before it returns, which I have not confirmed. So I'll keep a shared `AtomicInteger` starting at 2. Each successful write decrements it, and whichever write takes it to zero calls `good("")`. It works on any thread and in any order, and it changes nothing else in the flow.

There are some edge cases. If one write fails and the other succeeds, the counter stops at 1, so `good` never fires and `bad` fires once. That is the outcome I want. If both reads or both writes fail, `bad` can be reached from both threads. I still need to check whether callers cope with a second failure call. A failed read never runs its delegate, so it can never decrement the counter. The same pattern appears in `PNSP6000V6_90`, `PNSP65` and `PNSP4000`, and in `PNSP4000` the callbacks are named `goodRead`/`badRead`. They all need the same treatment, and the other panel models should be checked for it too.

A test should stub `sendControlCommand` and `mgspMultiread`. With both writes succeeding, it should see `good` called exactly once and the timer updated. With the timer write returning false, it should see `bad` get the error string, the `Pgm` zone timer left as it was, and `good` never called. With a read that returns false, it should see `bad` called with `_module._error`. A run where the writes complete in the opposite order should still call `good` exactly once.